The blackjack scene's code is hard to read because many names say the wrong thing. The dealer's score label is named as if it were about bursting. The yellow quad that highlights the active split hand is named as a deck shadow. A local variable has the same name as its type, and several identifiers are misspelled. The bet cap appears as a hex literal, some statements end in doubled semicolons, and the scene still calls the manager's oddly named string lookup. I want names and literals that match what the code does, with gameplay exactly unchanged.

The scene keeps a Button2 field called burstCountLabel. Its own comments describe it as the dealer's score label ("ディーラーの点数ラベル"). It is built as a 64×32 TextPanel label, hidden on reset, released in cleanup, passed to layoutDealerLabels and drawn next to the player count labels. Nothing about it is tied to bursting, since the burst visuals are burstImage and burstSprites. Likewise, deckShadow is a yellow 140×200 QuadSprite. The comments call it the hand highlight, and layoutPlayerHands only hands it to layoutHandCards when there are at least two player hands and the index is currentHandIndex. The names mislead anyone reading the layout or release paths, so I'll rename them dealerCountLabel and handHighlight everywhere: the declaration, the reset, the release, the construction, layout and draw.

Inside layoutPlayerHands there is a local named QuadSprite, which shadows its own type. It compiles, but it reads badly. I'll call it highlight. I'll rename the layoutPlayerHands parameter deckShadow and the layoutHandCards parameter handShadow to handHighlight, and the computed position deckShadowX to highlightX, including where the nearby comment mentions it. The centring arithmetic, the -240/-400/-300 offsets and the setVisible(true) call stay as they are.

The other fixes are spelling and noise. ammount becomes amount in the chip listener, busrtSprite becomes burstSprite in layoutHandLabel, and openConut becomes openCount in the hand value loop. I'll drop the doubled semicolons on the bankValueLabel, doubleLabel, splitLabel and highlight setup. The bet cap is written 0x7A120 in two Math.min calls and in the comment above them. That is 500000, and a decimal literal makes the limit obvious. I'm writing it inline rather than adding a named constant: the cap lives in one listener, and the change is meant to stay a pure readability pass. The comparisons against Integer.MIN_VALUE and Integer.MAX_VALUE as the clear and max sentinels stay untouched.

One change is not local. resourceText calls getManager().getString2, and the manager's method is being renamed to getString as part of the same cleanup. Its callers elsewhere, such as the scenes that switch from getGameData to getStockTable, move along with it. I should check that the new getString name does not clash with anything SceneManager inherits or implements. It probably doesn't, since it implements Drawable and listener interfaces rather than extending a Context, but I'll confirm before relying on that. I also need to search the whole project for remaining getString2 and getGameData callers so nothing is left pointing at the old names.

The edge cases are about not changing behaviour by accident. Every rename has to cover the null check and release sequence in cleanup, including detachBackSprite on the dealer label, or a stale field could leak or throw. The highlight must still be hidden at the start of each relayout and shown only for the current hand when two or more hands exist. The bet arithmetic must produce exactly the same values, because 0x7A120 and 500000 are the same int. A typo while retyping the literal is the main risk there.

Tests should pin this down. Pressing the max chip should set the bet to the smaller of the balance and 500000. Adding chips should never push the bet above the balance or 500000, and clear should reset it to 0. With a single hand the highlight stays invisible. After a split it sits under the active hand only. The dealer count label should be disabled after a reset and drawn during play, and the string lookup should return the same resource text through the renamed manager method.